The dismiss receiver's two injected dependencies have names that no longer say what they do. The scheduler handles stale live updates, and the tracker manages their lifecycle. The fields should be renamed to match those roles, so the receiver code reads clearly and stays consistent with how the dependencies are used.

Right now the Hilt-generated base class injects two fields on LiveUpdateDismissReceiver, liveUpdateScheduler and liveUpdateTracker. It pulls them from the AppComponentImpl providers liveUpdateSchedulerProvider and liveUpdateTrackerProvider and sets injected only after both are assigned. I'm renaming the fields on LiveUpdateDismissReceiver to liveUpdateStaleScheduler and liveUpdateLifecycleManager. The injector writes those fields directly by name, so this generated injection code has to match, or the build breaks. The types and the component providers stay the same, and so does the ordering comment about setting injected last.

I'm keeping the types LiveUpdateScheduler and LiveUpdateTracker. Renaming the classes themselves would spread into the component and the provider names, which is a bigger change than the intent calls for. Every use of the old field names inside the receiver's onReceive still needs to be updated, and any tests that assign those fields by hand probably need the same. A test should confirm that after injection both renamed fields are non-null and that dismiss handling still goes through them.